The video playback controller no longer builds against the current versions of the classes it depends on. Its calls to the plugin caller, the event reporter, the ad metrics helper and the video event reporter use method names and call styles those classes no longer expose. The same kind of drift affects the video event reporter itself. The controller should compile again and keep its present behaviour. It still needs to check plugin availability, invoke the plugin with the collected ad context, forward plugin events, apply the early skip on ad info, and send the duration, play, progress and error reports.

The controller works as glue. When a plugin path is wanted, it fetches a `PluginCaller` through `AutoService`. If the caller is missing or not usable, it reports a -1000 result and falls back to normal playback. Otherwise it builds a context JSON with `AdReportCollector` and invokes the plugin with a `PluginCallbackHandler` whose event callback forwards the event name to `EventReporter`. Further down, the static helpers wrap payloads such as `NamedDuration`, `VideoPlayPayload`, `ProgressPayload` and `PageStats` in a `ReportEnvelope` and hand each one to `VideoEventReporter`. The plugin, event reporter and report-helper calls among these name members that the collaborators no longer offer under those names, so the file fails to compile.

The cause is API drift, not a logic fault. `PluginCaller` now exposes `isReady()` and `call(...)` where the controller calls `isAvailable()` and `invoke(...)`. `reportWithJson` has to be reached through the `EventReporter` singleton rather than statically. The `VideoEventReporter` entry points are now named after their payload types: `reportNamedDuration`, `reportVideoPlayPayload`, `reportProgressPayload` and `reportPageStats`. The ad metrics helper's check is now `canReport`. The companion work in `VideoEventReporter` is the same kind of catch-up. Its imports move to `RequestSupplier` and the relocated `JsonCallback` and `AdSlot2`. The anonymous supplier implements `get()` instead of `build()`. The tracking setter becomes `setEnd`. The ad type is passed as a string via `String.valueOf`.

I could add compatibility shims that keep the old names alive on the collaborators. That would leave two spellings for each operation and hide the move. Updating the call sites keeps one vocabulary and keeps the change mechanical, so I rename in place. I keep the arguments, envelope construction, timeouts and control flow around each call as they are. The leftover bare `EventReporter.getInstance();` statement above the forwarded call does nothing useful. I leave it alone rather than widen the change.

One spot needs care. The ad-info gate returns early when `AdMetricsHelper` says so. Under the old name the early return read as "skip". I keep the call in the same position with `canReport`, but I need to confirm in the helper what `canReport` returns for a given `AdModel2`. If its truth value is the opposite of the old check, the guard would stop the 400-status start report and everything after it in exactly the cases that should go through. That has to be settled before I call this behaviour-preserving. I also need to check whether other callers of the old names remain elsewhere in the project.

A test should pin down the plugin branches. A null caller and a caller that is not ready must both lead to the -1000 result report. A ready caller must receive the collected context, and its event callback must forward the request's event name, or null for a null request, to the reporter instance. Each report helper should reach the matching `VideoEventReporter` entry exactly once with an envelope carrying the given ad info. The ad-info gate should be exercised with inputs where the helper returns true and false, so its direction is fixed by a test rather than by the name.